Several controllers, AsistenciaController among them, put explicit downcasts on values whose type the service already declares, such as the projection returned by proyeccionService.getProyeccionID(...).get(). This adds noise and leaves unused entity imports behind. The controllers should read cleanly, with no change in behavior.

In AsistenciaController, the code first casts the result of proyeccionService.getProyeccionID(Integer.parseInt(idpro)).get() to ProyeccionEntity before reading getFecproy(). It does the same cast again when it builds a new AsistenciaEntity and calls setProyeccion. The cast is not needed given how the service's return type is written. If getProyeccionID returns an Optional typed to ProyeccionEntity, as I expect it does, the cast adds nothing. Without the casts, the ProyeccionEntity import is unused and can go. I'm dropping the casts and not reworking the lookup, for example into a single fetch or orElseThrow, because this pass is about clarity only. The missing presence check and the parseInt failure on non-numeric idpro stay exactly as they are.

The same cleanup applies in TemarioController, where the CursoEntity cast on getCursoID goes, and in TerminoscondicionesController, where the String cast on get("aceptctoken") goes. Those drops only compile if the service signatures are properly generic, so I still need to confirm getProyeccionID, getCursoID and verificaconditc declare precise types. A compile is the real check. Any existing tests for recording asistencia should still pass unchanged.